When a room-join reply comes back with status "1" but no data list, the server message is toasted and then the callback fails partway through. The failure is silently swallowed, so the rest of the success branch never runs and nothing is logged. A null status is also swallowed the same way. The reply should be handled cleanly in these cases, and any failure that still happens should leave a log entry for debugging.

Right now the success branch calls bean.getStatus().equals("1"), which throws when the status is null. After the optional toast it also checks bean.getData().size() > 0 with no null guard, so a reply with a message but null data throws right there. The existing comment even admits this. The surrounding catch block is empty. Either failure skips whatever follows in that branch and leaves no trace. I flip the status comparison to "1".equals(...) so a null status just fails the check. I also add a null check on getData() in front of the size test, matching the guard the toast condition already uses. That way an empty or missing list toasts the message and falls through without selecting a room.

I would rather keep the broad catch than remove it. Other parts of the handler could still throw, for example on getRoomid or the dialog calls. But an empty catch hides exactly this kind of bug, so I log the exception with Log.e under a "RoomJoinCallback" tag. That needs the android.util.Log import. Tests should cover three replies. A status "1" reply with null data and a message should toast, select no room, and log nothing. A null status should not throw into the catch. A reply with one room should still set roomId and the selected room.